When a push alert for a connection is created, its Messages screen in the push center has no header naming the trip's stops. It also has no starting point from which the alert's messages are counted. Opening Messages for a fresh alert should show the trip's departure and arrival stops and times, and say that no message has come yet.

Today createConnectionSubscription builds a PushAboImpl from the request and attaches the connection. It marks the subscription primary or not, and returns it. The subscription gets no title and no day. The messages screen, PushMessagesFragment, probably reads both. It needs the title for its header text and the day to decide which messages belong to the subscription's window. Without a day, the "No messages" state probably has no reference date.

I'll set the title from the string R.string.haf_push_interval_header, formatted with the names of the connection's departure and arrival locations. I'll set the day to a new DateTime, meaning "now", the same way a synced alert's day is meant to be read. The work stays in this one factory so every caller gets the same values, rather than patching them in each screen. The doc comment needs to say this too.

PushSubscriptionJobTest should open Messages from the row and check that the departure, arrival, sub-line and empty views are in the window. The text should contain "City Hall", "University", the window time and "No messages". Back should return to the push center.